The canonicalization flag on transforms and references is called "withComments". What it really chooses is inclusive versus exclusive C14N: true emits the REC-xml-c14n URI and false emits the exc-c14n URI. The name misleads anyone reading or calling the signing and verification code about what the flag controls. Rename it to say "inclusive", with no change in behaviour.

In CanonicalizationTransform, the boolean field withComments picks the Algorithm attribute in toElement. When it is true, the transform writes the REC-xml-c14n-20010315 URI. When it is false, it writes the xml-exc-c14n# URI, and getDescription then inserts "exclusive ". Transform.create maps URIs back to the same flag by substring, exc-c14n to false and xml-c14n to true. XmlSignature2.parseCanonicalizationMethod does the same thing. So the flag has nothing to do with comments. It is the inclusive/exclusive switch, and the name and the doc comments say otherwise. I could try to model comment handling as well, but nothing here distinguishes comment variants, so I will stick to renaming the concept that exists: withComments becomes inclusive, and isWithComments becomes isInclusive.

The rename runs through every holder and caller. That covers the field and accessor in Reference and its constructor parameter. It covers the default for a reference with no canonicalization transform, which stays true, and the comment that explains that default. It also covers the locals and parameter in XmlSignature2, where inclusive still maps to flags 2 and false to 3. The Javadoc in Transform.create needs the same wording change. The XmlTest call site has to switch to isInclusive.

Behaviour must stay identical. An existing test that round-trips references and checks the canonical data and digest should pass unchanged. That is the point to pin down: which algorithm URI is emitted and parsed for each flag value, and the default of true.